The notification UI imports the notification model classes ConnectionActivity and MeetingActivity under the aliases ConnectionActivity2 and MeetingActivity2. The "2" suffix is unclear and makes the code harder to read. These types should be referred to by their real names wherever no name clash forces an alias.

In the notifications adapter, getActivityViewType matches on ConnectionActivity2 and MeetingActivity2, and both are only import aliases of app.notification.model types. Nothing in this adapter's imports suggests a clash, so I can drop both aliases and use the plain names. The same applies to NotificationListViewModel, MeetingActivityMapper and the connection and meeting view holders, where the aliases appear in signatures, generic parameters and a KDoc link. Every use in those files has to be renamed too, or they won't compile.

ConnectionActivityMapper is different. It also imports the coreapi fragment type ConnectionActivity, so it still needs an alias there. I'll use ConnectionActivityItem, which says what the type is, and update the KDoc to match. The other files that use the aliases still need a check for similar clashes. The change has no runtime effect, so a successful compile should be enough.